In RfidScanner.setUserDataSize, the local variable that holds the numeric part of the size string is named just "w". That makes the parsing harder to read than it should be. Give it a name that says what it holds, and leave the behaviour exactly as it is.

setUserDataSize takes a string such as "2K" or "64". If the string ends in "K" or "k", it removes that suffix and sets a multiplier of 1024. It then parses what is left with Integer.parseInt and stores the result times the multiplier in m_iUserDataSize. On NumberFormatException the previous value stays. The string left after the suffix is removed lives in a local called w, which says nothing about its role. I'm renaming it to number because it is the numeric portion that gets parsed. Nearby code is getting the same kind of cleanup: vague parameter and local names like str1, str2 and arg1 are being given descriptive names.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need changes. The logic stays identical: the suffix check, the 1024 multiplier, the parse and the fallback on bad input. If there are tests, existing ones for "2K", "2k", plain numbers and unparseable input should still pass. The key expectations are that "2K" yields 2048 and that garbage input leaves m_iUserDataSize unchanged.